The logic that drops pending GATT operations is copied verbatim in two places in the Bluetooth service: once when a new GATT connection is started and once when the connection reports it is disconnected. Each copy locks the operation queue, clears it and marks no operation running. I want this in one place, with a short explanation of why the queue is dropped, so the two paths can't drift apart.

Today `connGatt` closes any existing `bluetoothGatt` and then, inside `synchronized(operations)`, clears `operations` and sets `operationRunning` to false. The connection-state callback does the same block on `STATE_DISCONNECTED`, after `gatt.close()` and nulling `bluetoothGatt` if it matches. The reason is the same in both: the old connection is gone, so its outstanding operation will never report back. If the queue were left alone, the running flag would stay set and nothing queued would ever start. Behaviour is already correct; the problem is only duplication and the missing explanation.

I'll move the block into a private helper next to `nextOperation`, keeping the same lock and the same two steps, and put the reasoning in its doc comment. Both call sites keep their order relative to `close()` and `connectGatt`. I won't kick `nextOperation` after clearing, because the queue is empty. A test can check that after a disconnect, or after reconnecting mid-operation, a newly queued operation starts instead of waiting forever.